FlyRouteLayout still depends on the old airline-logo helper in the melrefen common util package. That helper is moving to a new shared location in the airlines common utils package. The route view should keep showing each leg's airline logo without the outdated dependency.

Right now, when FlyRouteLayout inflates a leg's top item, it sets the plane name and then calls AirlineLogoLoader.getLogoBitmap(planeInfo.airLineLogo). It hands the resulting bitmap to the ImageView with setImageBitmap. Related files are moving to other helpers, for example ContextUtils.findActivity in place of ActivityUtil.getActivity, and AndroidManifestUtil in place of ConfigUtil. This layout has to follow, because the old loader class is being replaced by AirlineLogoUtil in com.melrefen.airlines.common.utils.

I am switching to AirlineLogoUtil.loadLogo(logo, imageView, context) instead of keeping a bitmap-returning call. That method receives the target view and getContext(), so it probably sets the image itself, and possibly asynchronously. I still need to check what it does when the logo code is null or unknown, since the old call passed whatever getLogoBitmap returned straight into setImageBitmap. The rest of the leg insertion at childCount-1 stays as it is. I should also search for other callers of AirlineLogoLoader. A check on a sample route should confirm that each leg's iv_airline_logo gets the right logo.